The lobby refers to its game-list refresh mode under several different names, such as RefreshModes.Filter and GameFilter.RefreshMode. The pieces therefore no longer agree on one type, and the home checkbox code in the user bar is out of step with the game list. Everything should use the one shared refresh-mode type, so the code builds again and the home button keeps working. That means it should still reload the default list and report its tracking event.

In the user bar, the home checkbox listener and updateHomeCheckbox use RefreshModes.Filter in four places. When the box is checked, its Default constant's toString goes into the filterActivated tracking event. The same constant is passed to listState.refreshGameList when no room needs leaving. It is also compared with roomState.getFilter() to decide whether home counts as checked. The game list and ReorderTask are moving to RefreshModes.RefreshMode, and getFilter probably returns that type too. If so, the == comparison and the refreshGameList argument would no longer type-check against the old name. I could add a conversion between the two enums, but that keeps two names for one concept, so I point these usages at RefreshModes.RefreshMode directly.

The tracking label comes from the constant's name. As long as the shared type still calls it Default, the reported string stays "Default". The checkbox logic itself does not change: it is checked only for Default with no current room, and it is hidden while inGame. GameListState's reorderGameList calls and ReorderTask's field and constructor need the same switch. The analytics calls there also move to TrackingEvent.Events. Any other users of the old names still need a look. A test should confirm three things. Checking home fires filterActivated("Default") and refreshes the default list. updateHomeCheckbox reports checked only for Default with a null room. Visibility follows !inGame.